When a line chart has visible data sets but none of them draws point shapes, the scale adjuster starts from a shape size of negative maximum float, and that huge negative number feeds the padding math and distorts the axis range. With no shapes drawn, there should be no extra padding.

In the adjuster, `dataSetShapeSize` is seeded with -Float.MAX_VALUE before looping over `visibleSetList`. It only grows when a set is visible and `option.isDrawShapeEnabled` is true, so if no set draws shapes the sentinel survives. The comment already admits the value then goes into the pad formulas. A value that large and negative, combined with the content rect size, probably gives a huge negative or non-finite pad and wrecks the computed min and max. The fix is to seed it with 0f, so the pad formulas yield no padding when nothing is drawn. Because the loop probably keeps the largest size across sets and real shape sizes are probably non-negative, a zero start changes nothing once any set draws shapes.

Another option is to guard each pad formula with a check for the sentinel. That spreads the special case across the code, while a neutral starting value fixes it at the source. I still need to check whether any code below compares against -Float.MAX_VALUE, and whether a negative configured shape size could exist and now be clamped to zero. A test should cover a line chart with all shapes off, where the axis range should match the data with no padding, and a mixed case where one set draws shapes and the padding is unchanged.